The Volley calls in the pack-request screen and in the recharge history adapter pass the HTTP method as the bare number 1. That makes it hard to tell at a glance that these are POST requests. The method should be stated explicitly and readably. Request behaviour must not change.

Right now NewRequestForPackActivity_11 builds two StringRequest objects, one for amountUrl and one for requestUrl, with a literal 1 as the method argument. RechargeHistoryAdapter does the same for its "/req_action" and "/request" calls. In Volley, 1 means POST, so these calls already work. The problem is that the magic number hides that fact, and it is easy to misread or copy wrongly. I'll replace each literal with Request.Method.POST. That is the library's own named constant, so the value sent stays the same and only the source becomes clearer. I prefer it to a local constant because anyone who knows Volley will recognise it.

The activity doesn't import com.android.volley.Request yet, so I need to add that import. The adapter already refers to Request<String>, so it probably has the import already, but I should check. No runtime behaviour changes. Any test only needs to confirm that these requests still go out as POST to the same URLs.